The GPS sport banner map view is still written against the old map overlay API. It imports MarkerModel from the old package and uses the old setter-style marker methods and camera builder entry point, so it falls out of step with the rest of the map code that is moving to the new API. It needs to compile and behave as before against the updated map library.

On each GPS fix, GpsSportBannerMapView does one of two things. On the first fix it builds a MarkerModel with setIconRes and setPosition, adds it through vb.mapView.addMarker, and animates the camera to zoom 18 at that point over 100 using CameraUpdate.newBuilder(). On later fixes it calls setPositionAndAngle on the stored marker and animates the same way. The map layer now puts MarkerModel in overlaymodel, uses fluent icon and position calls on models, and provides CameraUpdate.create(). The other activities are moving to these names too, so the old ones probably no longer resolve.

I keep the logic exactly as it is and only swap the names. That means the overlaymodel import, icon()/position(), and CameraUpdate.create(). The setPositionAndAngle call on the existing marker stays, since VerticalPanelView also uses it. Any check should confirm that the first fix places one marker and later fixes move it rather than adding a second one, and that both branches still zoom to 18.